The failure-code constants for the non-primary-key tracking table in ItemToDbQueue carry redundant int casts on plain integer literals. This is noise that static analysis flags and that makes readers wonder whether a narrowing is intended. The constants should read as plain literals with unchanged values.

Right now NPK_FAILURE_LOCK_FAILURE and NPK_FAILURE_RACE_FAILURE are declared as int fields initialised with (int)1 and (int)2. The literals are already int, so the casts do nothing. NPK_FAILURE_NO_FAILURE just beside them is written as a plain 0, so the three constants look inconsistent. The casts don't change behaviour; they only mislead readers and trip cleanup warnings.

I'll drop the casts and keep the values exactly 1 and 2. They likely end up in the NPK_FAILURE NUMBER(1, 0) column, so both values have to stay the same. Because these are compile-time constants, the generated bytecode should come out the same, and nothing that uses them needs to change. Other files are part of the same cleanup pass and I'll handle them separately. A test only has to confirm that the constant values are still 0, 1 and 2. Existing behaviour around writing the failure flags should pass without any change.